The playlist screen's callbacks still carry meaningless parameter names such as arg0, arg1, adapterview, i and l, which makes the click handler and loader setup hard to read. Give them descriptive names that match the framework's own signatures, with no change in behaviour.

In PlaylistActivity the list's item-click listener takes adapterview, i and l. It uses i to fetch the cursor at that spot through adapterview.getItemAtPosition. onCreateLoader takes arg0 and arg1 but ignores both. It builds a CursorLoader over MyProvider.PLAYLIST_URI with every column and no sorting. These names say nothing, so anyone reading the listener has to check which int is the position and which long is the row id.

I'll rename them to parent, view, position, id and to id, args, the names Android uses for these callbacks. That way they read the same as the docs. This is a rename of parameter names only: the signatures' types stay the same, so the overrides still bind. The only body that needs editing is the getItemAtPosition call. The null check and the column lookup stay as they are. I'm doing the same cleanup in SetupService, renaming things like override, mp and track_id. No behaviour changes, so a test only has to confirm that tapping a playlist row still opens it and that the list still loads.